MoreButtonViewHolder, and several sibling view holders, do not compile because the superclass constructor call is not the first statement. I want these holders to build again and still hand the binding's root view to the superclass, keeping the rest of their behaviour.

Right now the constructor checks both parameters, reads moreItemButtonBinding.getRoot() into a local, null-checks that, and only then calls super(viewGroup, root). Java requires the explicit constructor call to come first, so nothing before it is allowed. The fix is to call super(viewGroup, moreItemButtonBinding.getRoot()) first.

That means dropping the named null check on the binding and the root local. A null binding still fails, but with a plain NullPointerException from getRoot() rather than a message naming "binding". The "parent" check now runs after super has already received viewGroup, so a null parent reaches the superclass first. I could keep the checks by moving them into a static helper that validates and returns the root, but inlining is simpler. The same reorder is needed in MoreTextViewHolder, MoreLinkViewHolder, MoreSwitchViewHolder and MoreOptionsViewHolder. A test should build the holder from an inflated binding and check that itemView is the binding's root and that binding is stored.